The card lambdas for the birthplace and name cards build their row and box nodes using local variables typed with unclear internal classes such as `s0.h`, `r1.i_2`, `r1.h` and `p1.h0_2`. Their node updates also go through the stock `androidx.compose.runtime.Updater`. Other screens in the app are moving to the public Compose types and to the bridge `Updater`, and this file needs to match them. The wanted result is that these node-building blocks read in terms of `Alignment`, `MeasurePolicy`, `Modifier` and plain Kotlin function types. They should compile against the same `Updater` as their siblings and lay out and update exactly as they do now.

Right now each inline layout in `CardLambda` follows the same steps. It picks a measure policy: a row policy from `w.m1_2.b` with a vertical alignment, or a box policy from `w.r_2.e`. It captures the composite key hash and the current `CompositionLocalMap`, and materializes the modifier. It touches a static field with `r1.k_2.r.getClass()` and takes `r1.j_2.b` as the node factory. After the applier guard it starts the node and writes policy, locals, key hash and modifier through `Updater.constructor_impl`, `Updater.set_impl_2` and `CommonUtils.rememberAndApply`. The locals are declared with internal names: `s0.h` for the alignment, `r1.i_2` for the factory, `r1.h` for each setter, and `p1.h0_2` for the box policy.

The need comes from two things. First, `Updater` is imported from `androidx.compose.runtime`, while the rest of the screens are switching to `bridge.androidx.compose.runtime.Updater`. I want one `Updater` used everywhere, so this import moves too. Second, the bridge `set_impl_2` probably expects a `Function2` setter and a public value type. If so, declaring the setters as `r1.h` and the policy as `p1.h0_2` either fails to line up or relies on those internal classes being subtypes.

The declarations therefore change as follows:
- The setters become `Function2`.
- The node factory becomes `Function0`.
- The row's alignment becomes `Alignment.Vertical`.
- The box policy becomes `MeasurePolicy`, which the row policy already uses.

The values on the right-hand side stay the same, because `r1.j_2.f`, `.e`, `.g`, `.d` and `.b` and `s0.b_2.x` are still the sources. I am only widening the declared type to the public interface they should already satisfy. The alternative the code suggests is keeping the internal types and casting at each `set_impl_2` call. That would spread casts across every node and keep the unclear names in view, so widening the locals is cleaner. It also matches how `ScreenLambda2`, `InputSharedComponentsKt` and `IntroStepContent` are being rewritten.

For the static touch, I import `r1.j_2` and call `j_2.r.getClass()` in place of `r1.k_2.r.getClass()`. This changes which class's field is touched before the factory is read. Its purpose is probably only to force initialization of the holder whose fields are read on the next lines, and those fields live on `j_2`. I still need to confirm that `j_2` actually exposes an `r` field and that nothing depended on `k_2` being initialized at that point.

Imports also need care. `Function0`, `Alignment` and `j_2` are new. `Function2` is used in both the birthplace and name blocks, so I need to check that it is already imported in this file, and add it if not. `MeasurePolicy`, `Modifier`, `Intrinsics` and `CommonUtils` are already used here. Any other node blocks in the file that still declare `r1.h` or `r1.i_2` should get the same treatment, and I should look over the rest of the class for leftovers.

The behaviour must not move, and a test should pin that down. It should compose the birthplace card and the name card and check that the row and box nodes get their policy, locals and modifier applied. It should check that the key hash setter runs only on insertion or when `rememberedValue()` differs from the current hash. It should also cover the case where no applier is present, which still reaches `ComposablesKt.invalidApplier` before any node work. A recomposition with an unchanged key hash should skip the hash write.